The application class does not compile. Several imports carry a stray "None" prefix, so packages like androidx.annotation, app.AppContext and com.blankj.utilcode.util do not resolve. It also relies on a multidex helper the build no longer needs. The app must build and start normally again.

Right now the import lines for NonNull, AppContext and StringUtils begin with "None" glued to the package name. That is not a valid package, so the compiler rejects the whole file. Why the prefix is there is unclear, but the fix is plain: strip it so each import names its real package. Sibling classes such as the home activity, the tiezi search screen, FilterHelper and PushHelper have the same broken imports and need the same cleanup. They also need their unclear utility calls replaced with readable ones like ActivityUtils. I should also grep the rest of the project for any remaining "None"-prefixed imports.

attachBaseContext also calls MultiDexHelper.install(base) from a multidex package. The app probably no longer needs a manual multidex install, likely because of its minimum SDK or build setup, though I still need to confirm that in the Gradle config. So I drop that call and its import. The override stays and simply calls super.attachBaseContext(base). A check should confirm the module compiles and the app launches past onCreate without class-loading errors.